The rsid writer in DivsWriter uses the old types. It takes a DocState and gets its hex formatting from XamlValues, while the settings reader now fills rsidRoot and rsids on the document settings type and parses them through the shape-id helper class. The writer should accept that settings object and use the same hex helper, so rsids read in and written out match.

Today writeRsids takes a DocState. It picks the element prefix by format: "w" when format equals 20, otherwise "wsp". It opens a rsids element, writes rsidRoot, loops over every entry in state.rsids to write each rsid, then closes the element. Each value goes through XamlValues.formatHexColor. The other call sites that parse rsids, format nsid/tmpl or build shape ids are moving from XamlValues to ShapeIds, and the reader writes rsidRoot and rsids onto its settings object. Keeping this method on DocState and XamlValues would leave it on a separate code path from the one that fills the data.

I'll change the parameter type to DocumentSettings2 and call ShapeIds.formatHexColor. The prefix choice, the loop and the element structure stay the same. I still need to check that DocumentSettings2 exposes rsidRoot and an indexed rsids list, and that every caller passes a DocumentSettings2. A test should round-trip a root rsid plus several rsids under format 20 and under another format. It should check the prefix and that each hex value matches what ShapeIds.parseHex reads back.